A GET to /web/login that carries a user name but no password appears to take a database connection from the pool and never return it. Each such request leaves one more connection in use, so over time, or with many such requests, the pool can run dry and the whole application stops serving database-backed pages. Calls to the login page without a password should leave the pool exactly as they found it, and a regression test should guard this.

The front-end tests already cover a normal login posting a name, password and url, and check the 301 redirect back to search?channelid=1. They do not cover a login request that arrives as a GET with only name and url. My suspicion is that the login handler borrows a connection from the ConnectionPool early, and the path taken when the password is missing returns or redirects without closing it. I still need to read the servlet's login branch to confirm where that happens. I add only a test here, so whatever fix the handler needs belongs with this test and must make it pass.

To see a leak, I need the pool's real borrow count. ConnectionPool holds a DBCP BasicDataSource in a private field, m_dataSource, and getNumActive() on it reports connections handed out and not yet returned. Rather than widen ConnectionPool's API only for a test, I read the field by reflection. I reach the pool through the ConfigData that the app exposes as the "wasconfig" attribute, using getConnPool().

The test sends the passwordless login three times, so a leak adds up and cannot be mistaken for one connection that is still legitimately in use. It then asserts that the active count is zero. I name it a01a so that it runs right after the existing a01 login test and before later tests. That ordering probably matters: connections held by other tests could otherwise skew the count. The test fixes one outcome only, that no connection stays borrowed after these requests. It does not check what the page returns.